On the gallery/link sheet, tapping the first button reports GALLERY when it should report LINK, so taps come out swapped between the two buttons. The first button on the sheet needs to report LINK and the other needs to report GALLERY, so that each tap opens the action the user picked.

The private constructor of GalleryLinkBinding hands two MaterialButtons from the bindings array to DualButtonBinding2. Right now btnGallery (slot 4) goes in the first position and btnLink (slot 3) in the second. The superclass probably treats its first button as the sheet's primary action. That would make the first button on the sheet report GALLERY instead of LINK, which is the bug. The fix is to pass slot 3 (btnLink) first and slot 4 (btnGallery) second, and to rewrite the comment so it says which order is intended and why. I would rather fix the order at this call than relabel the buttons in the layout or flip the meaning inside the superclass. Other bindings probably share DualButtonBinding2 and depend on its order.

The divider and tvNameLabel casts from slots 1 and 2 are unchanged, so a view of the wrong type still throws here. I still need to check whether any callers or listeners worked around the old swapped order, because they would flip back once this is corrected. A test should inflate this binding, tap the sheet's first button and assert that it reports LINK. It should also tap the second button and assert GALLERY.